The layouts that include the shared header now include a different layout, but the binding classes still type that header as SimpleLinearBinding. This header binding, and the matching ones in the sibling recycler and refresh bindings, should carry the right type so callers reach the included views and the code compiles.

RecyclerHeaderBinding2 keeps the included header as a final field, headerBinding, typed SimpleLinearBinding. Its protected constructor takes that same type between recyclerView and imageView and stores it. The included layout now produces an EmptyStateBinding, so the field type and the constructor parameter no longer match the inflated layout. Subclasses that pass the nested binding into this constructor probably would not compile against the new type. I change both to EmptyStateBinding and leave titleText, recyclerView and imageView as they are. I keep the parameter order so existing calls line up.

The same swap has to happen in the sibling classes RefreshListBinding2, RefreshListBinding4, RefreshRecyclerBinding5, RecyclerRefreshBinding3, RecyclerRefreshBinding2 and RecyclerBinding, including the Javadoc and comments that still say SimpleLinearBinding. The concrete Impl subclasses and any code that reads headerBinding still need a check. A test should inflate the header layout and confirm that headerBinding is a non-null EmptyStateBinding whose child views resolve.